The share-dialog click listener for topics has vague names. Its field `fragment` does not say which fragment it holds. The task and callback it starts, TopicStarTask and TopicStarCallback, do not say they star an article and handle the result. Rename them so the listener reads clearly. Behaviour must stay exactly the same.

TopicShareClickListener keeps a MyTopicFragment in a field named `fragment` and an Article in `article`. It also has a public `starred` flag; the constructor comment says it starts as true. In onClick it brackets its work with the NBSEventTraceEngine enter and exit calls, and between them it runs a TopicStarTask built with `this`, whose callback is a TopicStarCallback also built with `this`. The names are the only problem. `fragment` is too generic. The task and callback names describe the topic screen, not the action, which is starring the article and reacting to the result. I will rename the field to `topicFragment`, the task to StarArticleTask and the callback to StarResultCallback. All of these only sharpen names and leave the logic alone.

Because the task and callback read the listener's fields, every place in them that reads `fragment` probably needs to switch to `topicFragment`. The two classes themselves also need renaming where they are declared. Since this is rename-only, a test should confirm that a click still runs the star task with its callback and that `starred` still starts true.